When several images load at once, callbacks sometimes get the wrong picture: the drawable handed to onDrawableLoaded can belong to another URL that finished around the same time. Each callback should always receive the drawable loaded for its own URL and index.

Right now DrawableLoadTask.run writes the result of loadDrawableFromFile into cache.currentDrawable. That is one field on the cache, and every task shares it. The task then caches the drawable under its URL and posts a DrawableCallbackPoster to the handler. Later, on the handler thread, the poster reads DrawableCache.currentDrawable. If another task runs between the post and the handler running the poster, that task overwrites the field. The first callback then gets the second image paired with the first URL. The cache maps themselves are keyed by URL and stay correct. Only the value delivered to the callback is wrong.

I'll keep the loaded drawable in a field on the task itself. The poster already receives the task as `this`, so it can read loader.drawable. Each post then carries its own result. I considered passing the drawable through the poster's constructor, but reading it from the task keeps that constructor signature unchanged. The field is written before handler.post, so the handler thread should see it.

If loading returns null, nothing is posted, the same as now. I still need to check whether anything else reads currentDrawable; if nothing does, it can probably be dropped.

A test should start two loads with different URLs that finish close together. It should check that each callback gets the drawable for its own URL.